If the sleep timer screen is closed before its connection to the sleep timer service is established, the binding made when the screen opened is never released and the connection leaks. Closing the screen should always release that binding, connected or not.

At present, onDestroy unregisters the sleep timer callback and unbinds mServiceConnection only when serviceBound is true. serviceBound is set only after the callback is registered, once the connection comes up. The bind itself, probably issued through startSleepTimerService during onCreate, happens unconditionally. So when the activity is destroyed before onServiceConnected runs, nothing undoes the binding, and Android can report a leaked ServiceConnection. My fix is to keep only the unregister call behind serviceBound and to call unbindService on every destroy, because the bind is always made. I will update the comment to explain why the two steps now differ. I still need to confirm that every path through onCreate actually binds; if one can skip it, unbindService would throw for an unregistered connection.

While I am in onCreate, I will replace the repeated findViewById lookup of R.id.sleep_value with the sleepValueText view, so the text is set through the same handle used elsewhere. A test should open the screen and destroy it right away, with no "not registered" failure and no leak. It should also keep the existing path where the service does connect.